Changing brightness on the colour palette canvas view fails when the view was built for a palette page rather than a custom colour. The strings it builds contain "null", so Color.parseColor throws. The canvas views also each use different names for the brightness and teardown hooks. Brightness changes should work for any construction, through one consistent hook on every canvas view.

Today the constructor stores colorString into colorHex only inside the branch for page -1 with a non-null colorString. setPage then builds three colour strings from currentPage and colorHex. So after a palette-page construction, colorHex is still null, "null" gets embedded, and parseColor fails. Assigning colorHex from colorString before the branch is the smallest fix. Guarding inside setPage would not help, because it would have no colour to combine with the alpha. One gap remains: a null colorString still leaves colorHex null, and that path still needs a look. The value passed in is stored in currentPage and acts as a brightness, not a page.

The sibling views call the same hooks setColorScheme, setPage, onStop or reset. I am aligning all of them on setBrightness and release, which SpiralView and ScribbleView already use for brightness. That means the abstract methods in BaseCanvasView and every caller probably need renaming too, or the @Override annotations will not compile. A test should construct the view with a page other than -1 and a six-digit hex string, call setBrightness, and check that every resulting colour parses.